Private chats have no way to roll dice. The plus panel offers only image, video, red packet and location. A dice button already exists, but it is never placed in the panel, and tapping it sends nothing. Users should be able to throw dice from a one-to-one chat. The throw should reach both sides as a message and be shown as a dice result.

Right now PrivateChatActivity.getChatIntent builds the list of plus-panel actions in this order: image, video, red packet, location. The comment there says the order of the list sets the order of the buttons. CrapsAction exists, but its onClick is empty. On top of that, the parser sends the Guess type to DefaultCustomAttachment, so a dice message would never render as one.

To wire it up end to end, I make onClick send a custom message carrying a CrapsAttachment. I map Guess to CrapsAttachment in CustomAttachParser, and I register a view holder for CrapsAttachment in IMinitUtil. In this activity the only job is importing CrapsAction and appending it after locationAction, so it becomes the last button. I also update the order comment to mention dice. I append it rather than insert it so the existing buttons keep their positions.

The action still uses the expand_icon drawable and the edit string label. That probably needs a look. A test should check three things: the plus panel lists dice last, a tap sends one custom message of the Guess type, and an incoming Guess message parses to CrapsAttachment.